The activity leaks media players. When a different mystery is chosen, the player that was loaded or playing is only stopped and reset, and a new one is created in its place, so every switch leaves a live native player behind. The player the activity creates when it is constructed is also never released once the day's set is loaded. On top of that, leaving the screen does not give audio focus back to the system. Every player that gets replaced should be fully released, and the activity should return audio focus when it is destroyed.

Right now, choosing a mystery stops and resets the current mediaPlayer and then assigns a fresh one from MediaPlayer.create. The old object goes out of reach in the IDLE state and still holds its native resources, and the existing tests even assert IDLE for it. The same happens at startup. The field already holds a player, and the code that picks the set from today.getDay() builds another in each weekday branch, so the first one is simply dropped. In onDestroy the focus listener is disabled, but audioManager is never told to abandon focus. Other apps may go on seeing us as the focus holder after we are gone.

I could reuse a single player with reset, setDataSource and prepare. But the code works in resource ids through MediaPlayer.create, which returns a player that is already prepared, and it swaps the reference everywhere. Releasing the old instance just before it is replaced keeps that shape. The release goes after the existing stop/reset handling and is unconditional, because release is valid from any state, including IDLE after a reset and the never-prepared field player. At startup I release the field player once, before the weekday branches, since each branch creates its own. In onDestroy I call abandonAudioFocus with the same audioFocusListener, right after disabling playback, so focus callbacks that arrive late stay ignored.

The tests should pin the END state. In the two tests that switch mysteries, the replaced player, whether it was playing or paused, should now reach END instead of IDLE. For startup, I need the player the activity held before setup ran. So launch builds the controller, takes activity.mediaPlayer into fieldPlayer, and only then calls setup. The initial-state test asserts that fieldPlayer is in END.